When a worker finishes and returns to the pool, anything waiting for a free worker is not woken. Dispatch can stall or sit idle until some unrelated event happens. Returning a worker should promptly wake waiters so queued work goes out as soon as capacity frees up.

Right now makeAvailable is synchronized on the pool instance. It adds the worker back to availableWorkers unless isShutdown is set, then removes it from busyWorkers and logs the result. It never touches nextRunnableLock. The code that waits for a free worker probably waits on nextRunnableLock, but I still need to confirm that. If it does, then a worker becoming free makes no notification, and the waiter only moves on after a timed wait runs out or another notify happens to arrive. That is a missed wakeup.

My fix is to do the list updates inside synchronized (nextRunnableLock) and call notifyAll there, so a woken waiter sees a consistent state. Notifying outside the lock isn't allowed, and changing state without holding it invites races. I use notifyAll and not notify because more than one waiter could be sleeping on that lock. The shutdown branch still notifies, which lets waiters recheck isShutdown and leave.

Holding the instance monitor and then nextRunnableLock creates a lock order. I need to check that no path takes them the other way around, or this could deadlock. A test should block a submitter when every worker is busy, let one worker finish, and check that the submitter proceeds promptly.